Reading a WIN32 event file fails when it is given by a bare relative name such as "event.win32": no directory is found to search for the channel table, and reading crashes. Reading also breaks when the ".ch" file has short or blank lines. Both cases should just load.

When reading an event, the code builds a File from fileName and calls getParentFile() to find the directory that holds the ".ch" channel table. For a bare relative name with no directory part, getParentFile() returns null, so pf.listFiles() throws a NullPointerException. Calling getAbsoluteFile() before getParentFile() resolves the name against the working directory first, which always gives a real parent. I prefer that to adding a null check with a fallback to ".", since one call covers every relative form.

In the channel-table loop, every line not starting with "#" goes to ss.substring(0,4). A blank line or a line shorter than four characters, such as a trailing empty line, throws StringIndexOutOfBoundsException. I skip any line with fewer than four characters, the same way comment lines are skipped. A four-character line that is not hex still fails in parseInt; I leave that alone. Tests should cover a bare filename in the working directory and a ".ch" file with blank and short lines.